The RFC-duplicate checks in PersonaSelectDialog pass bare integers to JOptionPane for message type, option type and the returned choice. Anyone reading the code has to remember what 0, 1 and 2 mean. The dialogs should behave exactly as now, but the intent should be readable at a glance.

When the entered RFC already belongs to a client, the code shows an error dialog with message type 0. When it belongs to a supplier or employee, it asks for confirmation with option type 2 and message type 1, then checks whether the result equals 0 before calling rfcRegistry.findPersonaByRfc. The magic numbers hide what is going on. A reader cannot easily tell that 0 in one place means ERROR_MESSAGE and in another means OK_OPTION. That makes it easy to mix them up when editing.

I'm replacing each literal with the JOptionPane constant it stands for: ERROR_MESSAGE, OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION. Those constants have the same values, so behaviour stays identical. Cancel or closing the dialog still falls through to the else branch. I'm not touching the messages or the flow. Other literal JOptionPane calls elsewhere in this class probably deserve the same treatment and need a look. A test only needs to confirm that accepting the confirmation still reuses the existing persona.